The premium features sheet test currently only checks one configuration: it asserts that the week forecast summary row is hidden because remote config leaves that flag off. Now that the app's defaults turn the week summary on, the test no longer describes real behaviour, and it never shows that the row follows the flag. The test should show that the sheet always lists the premium features, and that the week summary row appears exactly when the remote config flag is on and disappears when it is off.

Right now the test launches the activity, shows PremiumFeaturesBottomSheet, and asserts that feature1 is shown while week_forecast_summary is not. That covers only the flag-off case and assumes the flag is off by default. With the app's defaults now having the week summary on, the assertion is wrong. One fixed expectation also can't show that the sheet reads the flag at all.

I want to drive the flag explicitly. I take the RemoteConfigManager instance, or construct one if none exists yet. The app's defaults are applied asynchronously, so before overriding anything I wait until a default I know is true, weather_intelligence_enabled, reads true. Otherwise my override could land first and then be overwritten by the app's defaults. After that I loop over true and false. For each value I call setDefaultsAsync with generated_week_forecast_summary_enabled, poll until the task completes while idling the looper, then show a fresh sheet. I check that it is showing, that feature1 is shown, and that the week summary's visibility equals the flag.

Each sheet has to be dismissed and the looper idled before the next iteration, so getLatestDialog picks up the new sheet and not the old one. The polling loops sleep briefly and idle each time because Robolectric won't advance the tasks otherwise. The imports need RemoteConfigManager added, and assertEquals has to be available. Separately, another test's wait for "Add a place" is being added in its own file.